Some callers of the shared toast object cannot compile against it today. They reach it through an instance accessor. They call shorter entry points that show a string resource, sometimes with a context that may be null. They also clear the delegate by passing null. The toast object should support these calls, so that the callers build and behave the same as the existing resource path.

UnifiedToast is a Kotlin object that forwards to an IToast delegate. setDelegate only takes a non-null IToast, although the delegate field is already used through safe calls. Showing a string resource goes through showToastByResource, which applies the override config and then calls delegate?.showToast. The callers that need updating probably come from a Java-style API. They expect an instance accessor, a showToast(context, resId, duration) overload, and a show(...) alias. I want these to be thin wrappers around showToastByResource, so the override logic stays in one place instead of being copied.

The nullable-context overload simply returns when context is null, because showToastByResource needs a non-null Context. Letting setDelegate take null lets callers detach the delegate. Since every call already goes through delegate?., a null delegate just means nothing is shown. The instance getter returns this. A test should check that the new overloads behave exactly like showToastByResource, that a null context never reaches the delegate, and that nothing is shown after setDelegate(null).